When I switch my personal info to imperial units, save, and open the page again, it should come back in imperial: height given in inches with the imperial height label. Today the reopened page probably does not show the height and unit I saved, so the saved choice looks lost.

The existing tests open the personal info page for a signed-in host, save, and check what reaches the server and the avatar. Nothing checks how the page looks when opened again after a unit change. My guess is that on open the page either ignores the stored unit or fills the height before applying it, so the metric value and label come back. The code that reads the saved unit when the page starts still needs a look. The fix belongs there, not in the switch handler, because the switch already works within one visit.

The test resets MainActivity.isOpenMoreChild and signs in ida@example.com. It clicks the unit switch once to go imperial, saves, and lets host.follow() finish the save. Then it reopens the page. It checks that the height TextView reads exactly "67" and that the height unit label equals More_Personal_Tip_En_Unit_Hight. Comparing the exact string also pins how the conversion rounds, so it must match what is stored. Reading both views as TextView needs the added import.